The animated-image drawable factory does not build against Fresco. It imports short package names such as animated, backend, caching, frames and preparation, which do not match the library's classes. It also overrides canHandle instead of the Fresco DrawableFactory methods. As a result, the pipeline cannot use it to turn a CloseableAnimatedImage into a drawable. The factory should compile against the real Fresco animation and image pipeline types and act as a working DrawableFactory. It must keep its current behaviour: settings are read per build, the cache is chosen by type number, preparation is optional, and null is returned for non-animated images.

Today the factory imports from packages like animated, backend, cache, caching, frames, render and support. None of these line up with Fresco's API. It implements a canHandle(DecodedImage) check, calls bitmapSource.create(...), and wraps the backend with ScheduledBackendDelegate.wrap. It reads getBitmapConfig from the image. The logic itself is reasonable. It reads every Supplier at build time, picks a frame cache from decoderType, adds a fixed preparation strategy and preparer only when bitmapCacheSize is above zero, and swaps in a balanced strategy when useAnimatedPipeline is true. The problem is that none of it links against the library the project actually uses.

The fix is a retargeting, not a redesign. Each placeholder maps onto its Fresco counterpart. AnimatedDrawableBackendProvider and its get method replace the provider. AnimatedDrawableBackendAnimationInformation and AnimatedDrawableBackendFrameRenderer replace the info and renderer wrappers. The caches become FrescoFrameCache, KeepLastFrameCache and NoOpCache, keyed by AnimationFrameCacheKey. FixedNumberBitmapFramePreparationStrategy, FrameLoaderStrategy and DefaultBitmapFramePreparer fill the preparation roles. AnimationBackendDelegateWithInactivityCheck.createForBackend does the inactivity wrapping. The override has to become supportsImageType(CloseableImage), and the config comes from getAnimatedBitmapConfig. The fixed wrapper flag becomes Suppliers.BOOLEAN_FALSE, so the factory always returns AnimatedDrawable2, never KAnimatedDrawable2.

I could restructure the class around Fresco's own factory style, but I'd rather keep the constructor signature positional and unchanged in shape. Callers depend on the documented quirk that decodeOptionsFlag precedes maxBitmapWidth and maxBitmapHeight. So I only change parameter types. The three collaborator slots become MonotonicClock, PlatformBitmapFactory and CountingMemoryCache, because those are what the delegate, the backend, the preparer, the loader factory and AnimatedFrameCache consume. The field names platformBitmapFactory, imagePipelineConfig and encodedCacheFactory no longer describe their types. That is unclear for readers and probably worth tidying soon. It doesn't affect behaviour, so I leave it for now rather than mixing renames into a compile fix.

Several edge cases carry over. The Supplier casts stay unchecked: decoderType, bitmapCacheSize, maxBitmapWidth and maxBitmapHeight must yield Integer and the others Boolean. Values 1 and 2 for decoderType both give FrescoFrameCache, differing only in the flag. Value 3 gives KeepLastFrameCache, and anything else gives NoOpCache. A cache size of zero or less leaves both the fixed strategy and the preparer null. The balanced FrameLoaderStrategy still overrides any fixed strategy, while the preparer depends only on size. A null image leaves the bitmap config null, which the preparer turns into ARGB_8888. A null image result still throws from checkNotNull. Decode options stay null. The frame cache key still combines the result's hashCode with decodeAnimated, so each flag value gets its own cache.

Other places need a look too. Whatever constructs this factory has to pass a clock, a platform bitmap factory and a counting memory cache in the new positions. The build also needs the Fresco animation modules on the classpath.

A Robolectric test should drive the factory over a small fake animated image built with a proxy. It should pin that supportsImageType rejects a plain CloseableImage and that createDrawable returns null for it. It should check that an animated image yields an AnimatedDrawable2. Reaching into the backend delegate and BitmapAnimationBackend, it should confirm the cache class per decoderType value. It should confirm that the fixed strategy and DefaultBitmapFramePreparer appear only for a positive size, and that FrameLoaderStrategy appears when the pipeline flag is on. It should also show that changing a Supplier's value affects only drawables built afterward.